The coroutine body that restores the panel's view mode, ConnectCoroutine, is written against short, opaque type and method names: its base class is i3.SuspendLambda, it implements o3.Function2, and it uses g3.Continuation, c3.ResultKt, c3.Unit, A3.CoroutineScope and a method called k. This makes it hard to read and unlike the related coroutine classes being updated in the same package. I want it written against the standard Kotlin and kotlinx.coroutines types and method names, with the same behaviour, so it can be understood and maintained alongside the others.

Right now ConnectCoroutine extends i3.SuspendLambda and implements o3.Function2. Its k(Continuation, Object) builds a new instance that carries only the view model and the context. invokeSuspend calls c3.ResultKt.throwOnFailure, then restoreViewMode(context), and returns c3.Unit.INSTANCE. invoke casts its first argument to A3.CoroutineScope, builds a fresh instance through k, and runs invokeSuspend on it with Unit. The logic is fine. The problem is the short, unclear names, which hide what the class is.

I'll switch it to the real library names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The important detail is the factory. The standard create takes (Object value, Continuation completion), while k takes them in the reverse order. So renaming k to create also means swapping its parameters, and invoke has to call create(scope, continuation) in the matching order. If only the method is renamed, create will not line up with the standard signature. The same rewrite is going into LoadDataOnce, PendingUriHandler and QrCodeBitmapTask, and I'll follow that pattern here rather than add a local alias or keep k as a wrapper around create.

Behaviour must not change: one restoreViewMode call per invocation, and invoke still returns Unit. The other classes in the package that still use the short names probably need the same treatment, and whatever calls this class should be checked so it works with the standard base types. A test should check that invoking with a scope and a continuation calls restoreViewMode exactly once with the given context, and returns Unit.INSTANCE.